The regex tester reruns the test automatically about 300 ms after every edit to the pattern, input, flags or replacement. With long inputs or heavy patterns this keeps recomputing while I am still typing, and the result panel jumps around. I want a way to turn live preview off from the same row of option chips. When it is off, a button should run the test on demand. Live preview stays on by default, so nothing changes for people who like it.

Right now RegexTestScreen keeps the liveResult state and has a LaunchedEffect keyed on the pattern, input, flags, replace toggle and useRegex. After a 300 ms debounce it always writes the output of buildTestResult into liveResult. There is no way to stop that. RegexTestContent only draws the chips for ignore case, multiline, dot-all and replace, then shows liveResult if it is non-null.

I'll add a realtimePreview state that defaults to true and pass it into RegexTestContent. In the content it becomes one more FilterChip, placed next to the existing ones, so it toggles the same way and needs no new layout. When the chip is off, a full-width Button runs the test on demand. I'll build the button's action once with remember(context) over the same state holders, so each press reads the current values rather than stale ones. On the screen side, realtimePreview joins the effect's keys, and the effect body checks the flag. Turning preview back on then triggers a fresh debounced run. The gated body also skips the run when the pattern or input is empty, and it leaves the last result in place instead of clearing it. Old output stays visible while preview is off, which I think is acceptable.

New strings are needed for the chip label and the button text. A test should check three things: with preview off, editing the pattern does not change liveResult; pressing the button does update it; re-enabling preview recomputes it after the debounce.